The logcat view parses its item list through a Gson type holder that extends an unclear `d8.a_2` base and reads its type through a field called `b`. This is opaque and fragile. It should parse the same list through Gson's standard generic type mechanism, so the code is readable and builds against the normal library API.

Right now `FvLogcat` takes the string from `Mg.resolveTmpSign(tempData)` and deserializes it as `List<WebResItem>` with `LogcatItemListType().b`. `LogcatItemListType` subclasses `d8.a_2`, and what that class is remains unclear. Probably it is a generic type-capturing holder and `b` is its captured `Type`, but the name says nothing. Gson ships `com.google.gson.reflect.TypeToken` for exactly this, and its `type` property gives the reified generic type. So I'll make `LogcatItemListType` extend `TypeToken<List<WebResItem>>` and pass `.type` to `fromJson`. I keep the subclass rather than inlining an anonymous `object : TypeToken`; either form keeps the type argument in its generic superclass signature, which TypeToken needs.

The behavior should not change. A null parse result still returns early and leaves the list empty, and the `try` around the parse stays. The other views are moving to plain property names like `name`, `t` and `onItemClickListener` at the same time. Whether any other user of `d8.a_2` still exists needs a look. A test should check that a JSON array of items parses into `WebResItem` objects, not raw maps, and that a null result leaves the list empty.